The permission callback for the video-finding screen is built on a project-specific result interface that takes an untyped Object. It should instead work directly as the AndroidX activity-result callback for multiple-permission requests. It also has to follow the fragment's renamed fields for the toast and the deferred action, so permission results keep reaching the screen.

Today ObjectCallbackAdapter implements ResultCallback and overrides onResult(o: Any?). It casts o to a map and target to FindVideoFragment. If any permission came back false, it shows a toast and stores it in fragment.toast. Otherwise it invokes fragment.onPermissionsGranted. The fragment probably registers a RequestMultiplePermissions launcher, and that launcher expects an ActivityResultCallback<Map<String, Boolean>>. So the adapter should implement that interface and override onActivityResult with a typed map, not go through a custom untyped interface.

I'm keeping the body's logic as is. That means the existing cast of o, the handling where one false shows the toast, and the rule that an empty map counts as all granted. The fragment's members are now pauseToast and pendingAction, so the references and the doc comment have to follow those names. The registration site in the fragment probably needs a look to confirm it passes this adapter to the launcher. A test should check three cases: an all-true map runs pendingAction, a map with one false shows the toast and skips the action, and an empty map runs the action.